The `flush` method in `GeneralLedgerInitializeWaiter` takes its first argument under the name `condition`, but it actually receives a delta record set of pending changes to save. The name misleads anyone reading or calling the method. It should describe what is really passed in.

Right now `flush` accepts an `Object condition` and immediately casts it to `DeltaRecordSet`. The name `condition` suggests a query filter, like the arguments to the lookup-style methods in this kind of waiter. Here, though, the argument holds the changed records to persist. Anyone reading or maintaining the method could easily misread what callers must pass. I'm renaming the parameter to `changes` and updating its single use in the cast. Behaviour stays identical: the feature check on "FINANCE.GENERAL-LEDGER", the cast, the lookup of `OWNER_ID` and everything after it are untouched.

I'm keeping the type as `Object` rather than narrowing it to `DeltaRecordSet`. The signature probably has to match the `GeneralLedgerInitializeHome` interface and its remote callers, and changing the type would reach beyond this file. Parameter names aren't part of the Java binary signature, so no callers need updating. The interface's parameter name may be worth aligning too, but that is a separate check. No new test is needed beyond confirming it still compiles.